Tapping an instant reward item while the list is mid-update can pass the click listener a position of -1 (no position). A listener that indexes the rewards data with it can crash or act on the wrong item. Taps during a pending update should be ignored.

Right now `onClickItem` in the view holder calls `onClickEvent.onClick(getAdapterPosition())` whenever a listener is set. Its comment admits that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an adapter update is pending, and that the value goes through unchanged. Every listener is therefore expected to check for -1 before indexing `data`. That contract is easy to forget, and a listener that skips the check will probably index out of bounds.

I'd rather guard once at the source than trust every listener to do it. I'll add a `NO_POSITION` check next to the existing null check on `onClickEvent`, so such taps are dropped, and I'll update the comment to say so. The user just taps again once the layout settles. The listeners' own checks become redundant but harmless. A test should confirm that a click with a pending update does not invoke the listener, and that a normal click still delivers the correct position.